The web view screen appends the login session id (sid) to every URL it opens, whatever site the URL points to. The sid should only go to pages on our own login domain; the ttid should still be added to every URL as today.

Right now WebViewActivity takes the "url" extra, falls back to AppEnvironment's ttid when the intent's ttid is empty, and unconditionally appends both the encoded ttid and "&sid=" plus LoginManager.sid, using "?" or "&" depending on whether the URL already has a query. So any external link opened here carries the session id. I want to keep the ttid logic as is and make only the sid part conditional on the URL's host.

The host test should not be a substring match on the raw URL, because a domain string sitting in a path or query would wrongly match. I'll parse the host, treat a null host as no match, lowercase it, and accept the domain itself or its subdomains. WebViewNoLoadingActivity and MessagePageActivity also append sid to URLs, so one static helper in WebViewNoLoadingActivity serves all three and keeps them in sync. Tests should check that the login domain and a subdomain get sid, that another host gets only ttid, that the domain appearing only in the path gets no sid, and that URLs with and without "?" stay well formed.